The online status map in OnlineStatusStore is public but named _onlineStatus. By Kotlin convention an underscore marks a private backing property, and tests already reach into it. Callers need a conventionally named public property so that reading the raw status map looks intentional.

OnlineStatusStore keeps a public MutableStateFlow of statuses keyed by LDOnlineCacheKey, and it is called _onlineStatus. snapshot filters this map by normalised scope, visibility and online flag, and update merges entries with MutableStateFlow.update. The leading underscore suggests a private backing field, but nothing is private here. InboundEventsTest reads _onlineStatus.value directly to check a peer's userName. I could make the property private and expose a read-only StateFlow view. That would tighten the API, but it would also break the test, and probably other callers, which may still need direct access. So I am only renaming it to onlineStatus. The scope and type stay as they are, and no behaviour changes.

The rename touches the field and its two uses inside the store, the one in snapshot and the one in update. Every external reference has to move as well, including the InboundEventsTest assertion that picks the single status with the peer's userId. Anything else that uses the old name still needs a search. No new test is needed. The existing test should keep passing with the new name, which shows that snapshot and the raw map still agree.